The order-style-info fragment model's `parse` method calls `OmniMFlowAttachmentOrderStyleInfoFragmentParser.parse`. The parser's entry points are being renamed across the OmniMFlow and ThreadQueries parsers. This model needs to follow the renamed entry point so the build succeeds and order attachments still deserialize.

Right now the model's `parse(JsonParser, FlatBufferBuilder)` hands off to `OmniMFlowAttachmentOrderStyleInfoFragmentParser.parse`. The parser classes are getting new method names in several places. The sibling `AmountParser` model now calls `deserialize`. The OrderItems model calls `OrderItemsParser.parse` instead of `a`. The list callers in `StoryAttachmentStyleInfosFragmentParser`, `CommonStoryAttachmentFieldsParser` and `XMAAttachmentStoryFieldsParser` now use `OrderItemsParser.parseArray`. Following the AmountParser pattern, this fragment parser's single-object entry point is probably `deserialize`, so this call has to point there or it will no longer compile.

I'm only changing the call target. The model's own method name and the `@MethodMeta` annotation that follows stay as they are. I can't see the other callers, so I still need to check that nothing else calls the old parser name. A test should deserialize a sample order style info with its `order_items` array. It should confirm that the offset and items match what this path produced before the rename.